In an airblock window's positions table, a user can open a coordinate cell for editing, type a new position, and then cancel. The stored position must stay exactly as it was. A pitfall here is that the coordinate text field may still commit its text when it loses focus after the cancel. Nothing in the window job tests covers this today, so a regression would go unnoticed until a user loses a position. I want a job-level test that makes a cancelled coordinate edit, lets the field lose focus, and checks that the original coordinate is still there.

The job test class already drives the ENV application end to end. Objects go into `store`, `env.showDetail` opens them through `EnvJobs.run`, `EnvJobs.detail` gets the controller, and `EnvJobs.click` presses buttons such as "Edit". An `airblock()` helper builds an airblock, but no test opens one and looks inside its positions table. So I can reuse this setup for an `AirblockHeader` with uid "1" and business id "AB1". I only need to give its first state a single `GeoAirblockPoint` with a known coordinate.

The risk is probably in how the cell editor wraps an `EnvFormattedTextField`. Formatted fields often commit or revert their text from a focus listener. If that listener runs after `cancelCellEditing`, it could write the typed text back into the `ChmiAirblockPoint` the table shows, even though the edit was cancelled. Real focus changes are unreliable in a job test and depend on the window manager. So I call `focusLost` on every registered `FocusListener` myself, in a second `EnvJobs.run` that comes after the cancel. This reproduces the order that matters: cancel first, then focus loss.

To reach the table I walk the view's component tree recursively. I take the first `JTable` with three columns whose column class at index 2 is `ChmiAirblockPoint`. That is tighter than taking the first table found, since the window may contain other tables. Inside the editor component I find the field with `EnvFormattedTextField` through `EnvJobs.find`. I keep it in a one-element array so the later lambda can reach it.

Some details matter. The new text, "100000S - 0200000W", has to be a valid coordinate in the same `CfmuCoordinateRangeFormat(" - ")` format. If it were invalid, a focus-lost commit would be rejected anyway, and the test would pass for the wrong reason. I build the original point by parsing "503012N - 0012030E" with that same format. The assertion formats `getCoordinate()` of the value at row 0, column 2 and compares it with that original string, so the check does not depend on how `Coordinate` implements equality. The edit runs on the job thread through `EnvJobs.run`, like the other tests, so Swing access stays on the intended thread.

Only this test class changes. It needs new imports for the AWT component and focus types, the coordinate format, the point classes and the text field, plus the recursive `positions` helper at the bottom of the class. The test pins down one thing: after a cancel, a later focus loss on the abandoned editor field leaves the position coordinate unchanged. If that ever fails, the fix belongs in the editor or the field, not in this test.